The SDK's direct sync endpoint can only come from the app's manifest metadata, so there is no way to point it at a different server whose port is known only at run time. Setting the `brimevio.syncEndpoint` system property should redirect sync there. The settings should also report whether direct HTTP sync applies.

Today `directSyncEndpoint` is a plain `val`. It reads `brimevio_direct_sync_endpoint` through `getStringOrDefault` once, when `BrimevioSettings` is constructed, and falls back to an empty string. I need the `brimevio.syncEndpoint` system property to win when it is set. It has to be read on every access, because the property may only be set after the settings object exists. So I make it a computed getter that tries `System.getProperty` first and otherwise uses the manifest value. One edge case: a property set to an empty string does not fall through to the manifest, because `?:` only catches null. An empty property therefore means no endpoint.

The HTTP sender task falls back to an account store's `useHttp` flag when `http_sync_allowed` is neither 0 nor 2. That store is probably these settings, which still needs a check. So I add a derived `useHttp` getter that is true exactly when the resolved endpoint is non-empty. Tests should cover four cases: the property overrides the manifest, clearing the property restores the manifest value, a change after construction is picked up, and `useHttp` follows the endpoint's emptiness.